The hand-written binding classes, ImageTextBinding2 among them, do not compile against androidx ViewDataBinding. Their super constructor calls pass the arguments in the wrong order, and they leave out methods the base class requires. These bindings need to compile and behave like variable-less layout bindings.

ImageTextBinding2 currently calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The root view and component end up in the wrong parameters, so the build probably fails there. The class is also abstract but never implements setVariable or onFieldChange. Those look abstract in the base, so concrete subclasses would be forced to supply them. The same problem repeats across many sibling bindings, including TitleBinding, LabelBinding and EmptyBindingBase, so I will fix them all the same way rather than just this file.

I will reorder the call to super(_bindingComponent, _root, 0). The zero stays because, as the comment says, no field is an included binding. This layout declares no variables and observes no fields, so the defaults should be trivial. setVariable reports true, and onFieldChange reports false because nothing is observed. I could add real variable dispatch, but nothing in these classes holds variables. Any concrete subclasses or generated impls still need a look so they don't duplicate or conflict with these overrides. A test should inflate the binding and check that getRoot returns the passed root view.